The new-meeting screen's view binding still types its five plain text fields (title, date, duration, location and notes) as the app's own TextInputEdit wrapper. Most of the app is moving these fields to the standard Material TextInputEditText, and other bindings (the lock-reset, app-lock dialog and hint edit-text ones) are changing the same way. A binding that expects the wrapper will not line up with a screen built from the Material field, and binding could fail at runtime. These five fields should be exposed as Material TextInputEditText. Everything else about the binding should stay as it is.

Right now FragmentNewmeetingNavBinding imports common.TextInputEdit and uses it for dateTextInputEdit, durationTextInputEdit, locationTextInputEdit, notesTextInputEdit and titleTextInputEdit. The type appears in three places: the public final fields, the private constructor's parameter list, and the static bind path. In bind, each view is found with ViewBindings.findChildViewById and then cast to TextInputEdit before the null check. The remaining fields are typed with stock or library classes, except participantsAutoCompleteContainerEdit, which is a ParticipantsAutoCompleteEdit.

The need comes from a wider move. Across the project, custom input and button wrappers are being replaced with standard classes: HintEditText, PasswordField and InputEditText become TextInputEditText, and IconButton becomes ImageButton. If the new-meeting layout declares these five fields as Material TextInputEditText, probably alongside this work, then casting the found view to TextInputEdit throws ClassCastException. That happens before the null check, so no missingId report is produced and the screen fails outright. The binding has to declare the class the layout actually inflates.

I could keep TextInputEdit and make it extend TextInputEditText so the cast keeps working. That would preserve a wrapper the rest of the project is dropping, and the binding would still describe a type the layout no longer uses. Another option is typing the fields as a broad base class and casting at the call sites, but that pushes casts into fragment code and loses the precise type. Naming the Material class directly in the import, fields, constructor and casts matches what the sibling bindings are doing and keeps the binding an honest mirror of the layout.

The scope is limited on purpose. participantsAutoCompleteContainerEdit stays a ParticipantsAutoCompleteEdit. Every TextInputLayout, Button, ProgressBar, ScrollView, LinearLayout and ConstraintLayout field keeps its type. The bind sequence keeps its order and ids, so missingId still names the first absent view in the same order as before. The constructor's parameter order and its note stay as they are: the order differs from the fields only by the leading rootView, and callers pass the root twice. The constructor call at the end of bind needs no edit, because it passes the same local variables, which now simply carry the new type.

Outside this file, the new-meeting fragment and anything else that reads these five fields need checking. If code calls methods or reads state that only TextInputEdit provided, it will stop compiling or will need the behaviour rebuilt on top of the Material field. Code that used only EditText or TextView methods such as getText or setText should be unaffected, but I still need to look at each use. The layout resource must declare com.google.android.material.textfield.TextInputEditText for these ids. If it still declares the old wrapper, the new casts fail just as the old ones would have. Once nothing references TextInputEdit, it is probably removable, but I will confirm that first.

A test should inflate the new-meeting layout, call bind, and assert two things: no exception is thrown, and each of the five fields is an instance of TextInputEditText. A second case should inflate a variant missing one of these views and check that the reported missing id is still the first absent one in bind order. That pins down that only the types changed, not the lookup sequence.